When the cart changes, a promo engine request runs in the background, and its result replaces the whole cart when it comes back. If the user changes the cart again before an earlier request finishes, that late result overwrites the newer cart with items built from an outdated state. Quantities or items the user just changed can vanish or revert. A promo engine result should only be applied if the cart has not changed since the request was made.

Right now `syncCartAndNotifyPromoEngine` pushes the products to the synced cart. Then it launches a coroutine on `Dispatchers.IO` that calls `PromoEngineRepository.onCartProductsChange`. On a `CartUpdateOperation.Replace` it pushes `operation.cartItems` with nothing else checked. Nothing ties a response to the cart state it was computed from, so responses that arrive late or out of order win. I plan to keep a monotonically increasing counter of cart changes and bump it in `update`, which is the single place `products` is assigned. I read it right after `pushToSyncedCart`, which probably ends up in `update`, so the snapshot already includes that push. I only apply the Replace if the counter still matches. The counter is an `AtomicInteger` because the IO coroutine reads it while other threads write it.

I prefer this over comparing the current product list with the one sent. A user can change the cart and change it back, and equality checks on `CartItem` may not be meaningful. I also prefer it over cancelling the earlier job, because cancellation does not stop a call already in flight from returning and being applied. A discarded result is fine to drop, since the newer change that bumped the version probably starts its own promo request. Applying a Replace bumps the counter too, and that is harmless. A test should start two promo requests, finish the first after the second cart change, and check that the stale result is ignored. It should also check that an uncontested result is still applied.